The server misbehaves under a few ordinary conditions. Creating a server on a port that is already in use appears to succeed: the error is only printed, and a broken server is left behind. A single malformed packet, such as a disconnect request whose ID is not a number, can stop the server from handling any later packets. The client list is also read and changed from several threads and the GUI without coordination, so listings and heartbeat checks can fail or come out wrong. Bad ports should be refused visibly, and bad packets must not stop the server.

Right now the constructor opens the DatagramSocket, and if that throws a SocketException it prints the stack trace and carries on. It then creates the "Server" thread regardless, so a port that is already bound still produces a Server object whose socket is null. The GUI therefore cannot tell that anything went wrong. I want the failure to reach the caller, so I will rethrow it as an UncheckedIOException. That keeps the constructor signature free of checked exceptions, and it fits how the Create button already lets a NumberFormatException from an empty port escape. Because the throw happens before the thread is built, no half-started server runs. I still need to check that the GUI prints its "Started a new server" line only after the constructor returns, so the console stays unchanged on failure.

The receive loop calls process(packet) from inside its odd catch block. If a disconnect packet carries a non-numeric ID, parsing it throws NumberFormatException, and nothing in that catch handles it. The exception escapes and the receive thread dies. After that, every later packet is ignored. I will wrap the process call so that a NumberFormatException is printed and the loop moves on to the next packet. I considered validating the ID inside process instead. That would mean guarding every parse site, while catching at the loop protects the thread from all of them at once.

The clients list is plain ArrayList, yet the manage thread, the receive thread (connects and disconnects), and the GUI's client viewer all walk it by index. A removal during a walk can cause an IndexOutOfBounds error or a skipped entry. Wrapping the list with Collections.synchronizedList makes single calls atomic. The index loops still need an explicit synchronized(clients) block, so I will add one to the heartbeat check in manage, to sendStatus, to sendToAll, and to the search in disconnect. Intrinsic locks are reentrant, so disconnect being called from inside the heartbeat block is fine, and so is sendStatus calling sendToAll. clientResopnse gets the same wrapper, because the single calls made on it, such as contains and remove, are each atomic on their own.

send writes the shared `send` thread field on every call. Several threads can now reach it concurrently, so I will make it synchronized on the server instance. This only serialises creating and assigning that field, and it does not touch the clients lock, so it should not add lock-ordering trouble.

Outside this class, ConnectedClientsGui iterates server.getClients() by index in two places. Those loops must hold the same lock, synchronizing on the object getClients() returns. That probably means getClients simply returns the field, so the synchronizedList itself is the monitor; I should confirm this.

For tests, the port test should now try a port already held by a running server and expect an UncheckedIOException with the console left unchanged, next to the existing empty-port case. The disconnect test should first send a malformed "/d/bob/e/" from a client. It should then still see the later "Disconnection Packet: 999999/e/" console line, which shows the receive loop survived, and the client listing should still show alice and bob.